LoadingScreenComposable and similar composable lambda classes are built on cryptically named base types and a unit value whose meaning cannot be read from the code. They should be expressed with the standard Kotlin lambda, two-argument function and Unit types, so readers and tools recognise them as ordinary Compose content lambdas.

Today LoadingScreenComposable extends X9.m_2, implements W9.n_2, and its two-argument invoke keeps K9.p_2.a as the unit value before switching on variant. Those names give no hint that this is a lambda with two parameters returning Unit. The class already behaves that way: invoke takes a composer and an int, dispatches on variant, and the two shared instances pick which content is composed. So I want to state that intent with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The switch and the variant handling stay untouched.

I'm keeping the types that are still opaque, such as l0.m_2 for the composer, because renaming them is a separate concern. This has to apply consistently to the sibling lambda classes (EmptyBoxContent, ContentLambda, the PDF and thumbnail restart lambdas, and the rest), so nothing keeps mixing the two sets of names. Whether the superclass's arity constructor argument needs adjusting still needs a look. A test should invoke each shared instance through Function2 and check that it returns Unit.INSTANCE.